On the live square card, the mixed ad loader is built with the same count as the ad request itself (LOAD_AD_COUNT). The mixed loader should be limited to a count of 2 so the card's ad mixing works at the intended size, without changing how many ads the request asks for.

In DPLiveCardFragment the ad setup builds a request with the "saas_live_square_sati" category, a width of the screen minus twice the padding converted to dp, a height of 0, and loadCount(LOAD_AD_COUNT). It then calls AdManager.inst().buildMixAdLoader with that same LOAD_AD_COUNT, mAdKey, and the listener from mWidgetParams, or null when mWidgetParams is null. Because one constant drives both values, the mixed loader's count cannot be set apart from the request's load count, and the loader needs a count of 2.

I am passing 2 directly to buildMixAdLoader and leaving loadCount(LOAD_AD_COUNT) on the request as it is. Changing LOAD_AD_COUNT itself would also change the request, so I am not doing that. It still needs a look at how buildMixAdLoader uses its count, and whether a loader of 2 working next to a request of LOAD_AD_COUNT causes any mismatch. The listener fallback stays the same. A test should check that buildMixAdLoader receives 2 and mAdKey while the request keeps its own load count.